Tapping the animated gift banner in the message queue sometimes opens the wrong room. When several messages are queued, a tap during one animation goes to the room of the most recently queued message, not the one playing. A tap should always open the room of the message currently on screen.

The click listener on `svgaView` is replaced on every add, and the lambda captures `message`, which is probably the message passed to that add call. The queue plays messages one after another, so while an earlier message is animating, a newer add has already swapped in a listener bound to the newest message. Both checks read that captured value: the same-room comparison against `roomInfo.getRoomId()` and the rid used for navigation. So a tap can do nothing, or open a different room, depending on what came in last. The class already keeps `currentMessage` for the message being shown. I will have the listener read that field when the tap happens instead of using the captured value.

I prefer this to moving the listener into the playback path. It is a small change, and the existing null and empty-rid guards already cover the case where nothing is playing. I still need to check that `currentMessage` is assigned when each animation starts, and whether it is cleared or left stale once the queue drains. A test should queue two messages from different rooms and tap during the first animation. It should expect the first message's room, and expect nothing to happen when that message's rid matches the current room.